Across the app, views are looked up with findViewById and then explicitly cast to TextView, SwitchCompat, EditText and similar types. With the current SDK these casts are redundant and lint flags them. Drop the unnecessary casts so the code reads cleaner, with no change in behaviour.

In SystemSettingActivity.initView, mTvVpnState is assigned from a (TextView) cast of findViewById, and the local notificationSwitch from a (SwitchCompat) cast. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing. They add noise and draw redundant-cast warnings. Removing them leaves the runtime result the same: inference puts an equivalent checked cast at the assignment, so a wrong layout type still fails there, as it does now. That holds only if the compile SDK is new enough to have the generic signature. I should confirm that before relying on it.

I am not adding a helper or moving to view binding. That would be a much larger change than dropping a redundant cast. Calls whose result is never assigned, like the setOnClickListener chains, stay as they are. The same cleanup belongs in the other activities, the fragment, the adapters and DialogUtils, so the style is consistent. There is no new behaviour to test. A clean build and an unchanged lint baseline, apart from the fewer warnings, should be enough.